The gamification summary sometimes fails to credit the user for logging food today. Food that shows up in the recent activity log with today's date should count toward today's food goal, just as entries in the food list already do. Otherwise the progress and rewards look wrong.

In `MealState`, the call to `GamificationKt.computeGamification` passes a "food logged today" flag computed only as `foodEntries.any { it.date == today }`. Elsewhere in the same call, `recent` is already treated as a source of food activity: the food count uses `recent.count { it.type == "food" }`. So a food item that lands in `recent` but not in `foodEntries` is counted overall yet never sets today's flag. The flag also accepts any `foodEntries` item dated today without checking its type.

I'll compute the flag over `foodEntries` and `recent` together, requiring both `type == "food"` and today's date. That matches how the food count reads `recent`, and the type check keeps water entries in `recent` from setting the food flag. Concatenating is fine because `any` only asks whether some match exists; an entry present in both lists causes no double counting. This relies on both lists sharing an element type with `type` and `date`, which I should confirm still holds. A test should check three cases: a today food entry only in `recent` sets the flag, a today water entry alone does not, and a food entry dated yesterday does not.